Joining header or parameter pairs into a comma-separated string in HttpRequest goes wrong. The loop treats each element as an ErrorResult and reads its public first/second fields, but the elements are ordinary key/value pairs. The string should be built from the pairs' own first and second values.

In HttpRequest the loop walks an iterator. It calls CollectionsKt.throwIndexOverflow when the index overflows, and it puts ", " before every element except the first. Each element is cast to ErrorResult and its first and second fields are read as two strings. The elements appear to be kotlin.Pair values, and ErrorResult seems to be the wrong type for them. With that cast in place the loop probably fails at runtime, or it only works because of an accidental match in field names. I plan to cast each element to Pair, read it with getFirst() and getSecond(), and swap the ErrorResult import for kotlin.Pair.

The separator logic and the index handling stay as they are. A test should pass several pairs and check that the result joins them with ", " and has no leading separator. A second test should pass a single pair and check that no separator appears at all. I still need to check whether any other caller builds these lists using ErrorResult.